The countdown timer's wake lock is never released. Each time the timer acquires one, a new partial wake lock replaces the old reference, and the old lock is still held. Stopping the timer does not free the CPU either. This keeps the device awake and drains the battery. Stopping or restarting the timer should actually let go of the lock.

Right now acquireWakeLock in CountDownTimer builds a new PARTIAL_WAKE_LOCK and overwrites the wakeLock field. A lock that was already held is never released, and once its reference is gone nothing can release it. releaseWakeLock only writes a Log.e line and never touches the lock. So every start leaks a lock, and stopping the timer does nothing about them. I plan to make releaseWakeLock do real work: release the lock only if isHeld, then null the field. acquireWakeLock will call it first. That makes repeated starts idempotent and gives one place for cleanup, so I don't need to check the field inline in two spots.

The isHeld guard matters because calling release on a lock that is no longer held throws. That case could come up if it was acquired with a timeout and has already expired, or if it was released twice. Nulling the field makes a second releaseWakeLock call a no-op. Callers that stop or finish the timer probably already call releaseWakeLock, but I should confirm that. A test should pin down two things: a second acquire leaves exactly one held lock, and release after release does not throw.